The credit "all stocks" list screen no longer builds. It imports TradeQueryResult from a package that is no longer where the class lives, and it calls a stock-specific adapter factory method that the shared trade list setup no longer provides. The screen needs to compile again and keep showing its query rows like the other trade list screens.

CreditAllStocksActivity gets a TradeQueryResult from its query, sets the index to 1, and then calls TradeAdapterFactory.createStockAdapter to build the list adapter. The comment above that call says the stock adapter is chosen so rows render as securities. The factory's adapter creators are being reduced to one generic createAdapter(Context, TablePacket). That method walks every row, resets the cursor for each one, and maps the titled columns to "title: value". The specialised creators go away, along with createListAdapter and createContractAdapter in the sibling screens. TradeQueryResult also moves to com.wellebex.sdk.comm.packet.biz.trade.

So I update the import and switch to createAdapter. This only compiles if TradeQueryResult is a TablePacket, which I still need to confirm. Because createAdapter loops over every row itself, the setIndex(1) call before it no longer decides where the list starts, and the rows won't get a special securities rendering. The comment about the stock adapter becomes inaccurate and should be reworded. A test should check that each result row becomes one adapter entry, with titles trimmed and untitled columns skipped.